The tax configuration screen has nothing behind it. The settings view model holds no state for it, so the screen cannot show the taxpayer, the TIN or the applicable taxes from the device configuration that the fiscal authority sent. It also cannot show or change whether receipts go to the authority automatically, or the VAT return period in months. Operators need to see and adjust these settings on the device, with a visible sign while a change is being saved, and the values they set must persist across screens and restarts.

Today ConfigViewModel exposes state for features, organizations, licence and subscription, and auto-close info. It exposes nothing for tax. The tax screen body is to take the stored device config, a list of Tax, the TIN, the submission toggle, the VAT period and an isSubmitting flag, and to call back into the view model. So I need matching MutableStateFlows here: offStandData, taxSettings, tin, taxSubmissionEnabled, vatReturnPeriod and isSubmitting. I also need a load function and two setters.

The values already live in preferencesRepository, but behind names that are unclear for what they hold. loadDayReports returns the PrinezoDeviceConfig. isAutoSubmitToPrinezo reads the submission flag and setPrinting writes it. loadCloseDay reads the VAT period and loadTransaction writes it. The test seeds the store with setPrinting(true) and loadTransaction(2), then expects vatReturnPeriod to be 2 and the toggle to be on. After setVatReturnPeriod(1) it reads back 1 through getVatReturnPeriod. That confirms the pairing, so I use these calls instead of inventing new storage. loadTaxSettings will be a suspend function that the screen's host probably calls on entry. If no config has been stored yet, the taxes fall back to an empty list and the TIN to an empty string. The screen then shows its "register the device first" text.

The two setters share a small helper, storeTaxSetting. It launches in viewModelScope, raises isSubmitting, runs the store, and clears the flag in a finally block. A failed write therefore never leaves the progress bar stuck. Each setter updates its state flow only after the store call returns, so the UI reflects what was actually persisted. The test must pin down three things: stored values come through on load; a change reaches the preferences store; and isSubmitting returns to false once the write finishes.